When a user submits a new ticket from the review screen, the ticket event is reported on tap, before the request finishes. A request that fails still counts as a sent ticket, so the analytics overstate submissions. The event should only go out once the ticket has actually been created.

Today the submit click handler checks that `sharedViewModel.loading` is not true. It then calls `newTicketReviewViewModel.reportError(sharedViewModel)` right away, sets loading, and starts the create request. So the event is emitted whether or not Zendesk accepts the ticket. The fragment is a `ZendeskCreateRequestCallback`, and its `onSuccess` already clears loading and calls `SegmentTracker2.trackBrTicketSubmitted`. That is the natural place for the report: it runs only for a created ticket and sits next to the other submission tracking.

I'll drop the call from the click path and make it in `onSuccess` after `setLoading(false)`. I'll add a comment saying this is the success variant, with no error. The duplicate-tap guard is untouched, so a double tap still produces one request and one event. Whether the failure callback should report anything still needs a look. A test should assert that a failed request emits no event and a successful one emits exactly one.